When the progress callback receives a progress value whose first element is 0, it asks the contacts backup manager for storage info on behalf of the activity. This call does not fit the backup manager's current interface, and this callback is never registered as a listener. A zero first value should simply be ignored. Other progress updates must still reach the activity's handler.

Today `ProgressUpdateCallback.encode` casts its argument to `long[]` and does nothing if it is null. If `progressInfo[0]` is 0, it calls `requestStorageInfo(activity.storageListener)` on `GlobalManager.getInstance().getContactsBackup()`. Otherwise it builds a `Message` with `what` 1001 and the whole array as `obj`. The backup manager's entry points are being reworked around `queue…` and `post` calls, so `requestStorageInfo` probably no longer fits. Since the mapper is never registered as a listener, that branch has no caller that depends on it.

`BackupStatusMapper` has the same zero-means-special shape, and it gets the same treatment. For consistency I am not moving the call to a new backup-manager method. I will flip the test to `progressInfo[0] != 0`, keep the message path unchanged, drop the now-unused `GlobalManager` import, and leave a comment saying why zero is ignored. `activity.storageListener` may now be unused and is worth a look. A test should check three things. A null array and a zero first element send nothing to the handler. Any non-zero first element still produces message 1001 carrying the original array.